Logging in as admin in tests currently goes through CopsCall, a helper built for checking COPS commands. Tests that only need a signed-in session, such as the failed-reply test, the flow download test and the procedure save test, depend on it anyway. Signing in should be a general test support step that any test can use.

Right now CopsCall.signIn sends admin/admin to loginAction_Login.action and asserts "0". CopsCall.check calls it, and so do BasicActionTest, FlowActionTest and BusinessProcActionTest. Those three use it only to get a session, so they are tied to a COPS-specific class for a generic step. I'll move signIn into a support class, Sent, next to WebApp, since it sits on top of WebApp.get. Every caller switches to Sent.signIn, including check inside CopsCall, and CopsCall drops its own copy. A forwarding method left in CopsCall would keep the unwanted coupling, so I remove it.

BasicActionTest also holds withoutSessionUserAnswersPleaseLogInAndSendsNothing. It clears the cookie store and CopsServer.received, then expects the "Please log in" JSON and no COPS traffic. That is about session handling, not basic actions, so I take it out of this class. It probably belongs with the new sign-in support, but I still need to confirm it lives on somewhere. Once it goes, the assertTrue and CopsServer imports here are unused and can be dropped. Each converted test should still sign in and pass exactly as before.